While debugging input and menu loading, there is no visibility into which key codes arrive, whether the game menu finishes loading while in the loading state, or when a certain handler runs while the game is in state 5. Temporary console tracing is wanted to diagnose these behaviours.

Today keyPressed silently drops input when gameState is 3 or 5 and otherwise ORs the code into keysPressed, so I cannot tell which codes the device sends. In the paint path, state 5 draws the loading bar and, once menuLoaded is true, switches RenderUtil.overlayMode to 1 and draws the overlay, with no trace of when that happens. Near line 696 a handler sends the game to state 7 unless RenderUtil.gameMode is 4, but nothing tells me when that handler runs in state 5.

I want plain System.out prints rather than a logging layer, because this is throwaway diagnosis. I print the raw keyCode before the early return, so ignored keys show up too. I print menuLoaded inside its branch. I add an else-if on gameState == 5 with a marker string. None of this changes game logic, so no test is needed, and the prints should come out once I understand the flow.